The serializer nested in BulkMailResult is hard to read and hard to trust. It writes through an encoder type named `b` using one-letter methods, and the check for whether to write a default value is not tied to any element. Most of its helpers come from an `unnamed` package instead of the kotlinx.serialization and Kotlin standard types they correspond to. I want it to use the standard CompositeEncoder and CompositeDecoder API, the real library helpers, and the usual hidden-deprecation marker on the synthesized serializer. It should match the sibling response classes and be reviewable.

Today the `$serializer` in BulkMailResult encodes through a value of type `b`, imported from kotlinx.serialization.json.internal. It calls `x(descriptor)` to decide whether a default should be written, `o` for the boolean, `s` for the ints, `v` for the string and `w` to finish. Nothing in those names says what they do. The int writer also takes its arguments in an unusual order, `(index, value, descriptor)`. The class is marked with `Serializable2`. BooleanSerializer, IntSerializer, StringSerializer, Intrinsics, CompositeDecoder and the empty serializer array are all imported from an `unnamed` package. A reader cannot easily confirm that this matches what the serialization plugin would produce.

The `x(descriptor)` check worries me most. It receives no element index, so it asks the same question for ok, sent, failed and message. The standard `shouldEncodeElementDefault` takes the descriptor and the element index. That lets a format decide per property. I will pass 0 through 3 to match the indices already used in the encode calls. The second half of each condition stays exactly as it is. `!ok` stays, because ok defaults to true, and the existing comment about keeping these checks in step with the constructor defaults still applies. `sent != 0`, `failed != 0`, and the `Intrinsics.areEqual(message, "")` test also stay unchanged.

The rest maps directly onto the standard API. The output becomes a `CompositeEncoder`. The writers become `encodeBooleanElement`, `encodeIntElement` and `encodeStringElement`, each called as `(descriptor, index, value)`, and the structure is closed with `endStructure`. The serializer imports move to kotlinx.serialization.internal, CompositeDecoder to kotlinx.serialization.encoding, and Intrinsics to kotlin.jvm.internal. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Serializable2` gives way to `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message.

I could wrap the existing `b` calls in better-named helpers, but that would keep the index-less default check and a dependency on a json-internal type. Moving to the public encoder interface is cleaner, and it is what the other response classes are getting: BulkUploadResponse, EapDecideResponse and ReportListResponse change the same way. The unknown-field path in `deserialize` will call `ThrowHelpers.throwUnknownField` instead of `unknownField`, so that helper is probably being renamed alongside. I still need to check that ThrowHelpers really exposes that name. ConcatHelpers, GeneratedSerializer and PluginGeneratedSerialDescriptor keep their `unnamed` imports, so those need a look to confirm they still resolve.

A test should round-trip BulkMailResult through Json with the default settings. An instance with ok true, zero counts and an empty message should encode to an empty object. Flipping each field off its default should make exactly that field appear. With `encodeDefaults` turned on, all four fields should be written, which confirms the per-index default check. Decoding `{}` should give back the defaults. Decoding an object with an unknown key under a strict configuration should still fail through the unknown-field path.